When there is no recording to save, or the copy fails, saving gives the user no feedback and no file appears. The user should see "Recording could not be saved". Pressing back while a voice is still playing should also release the track without trouble.

The activity's saveRecord hands fileeshare to rawToWave and only prints an IOException, so a missing recording gives the user no sign that anything went wrong. The activity now shows a toast in that case. I want a test that clears the "FemaleVoiceChangerDesign" preferences so no recording name is stored, then calls saveRecord(3, "nothing"). It should check that the latest toast reads "Recording could not be saved" and that no nothing.wav exists. It can reuse RecordingTest.recording to find that path.

The existing back-press test presses back only after the play click returns. It never covers the case where leaving the screen releases the track while a_2 is still inside its blocking write, and that is the case the state check before stop now guards. So I trigger onBackPressed from a ShadowAudioTrack audio-data listener, which probably runs while that write is in progress. The test still asserts that the track ends uninitialized, that every image resets to play, and that the home flag is set.